Route arguments for navigation are built three different ways across view models: RouteArgs.of in the add-friend search route, m2.a in the login register and forget-password routes, and routeArgsOf in the mine screens. Standardize on one well-known builder so navigation code reads consistently and is easier to maintain.

Today AddFriendViewModel builds the arguments for its search route with RouteArgs.of("type" to 0). The login screen uses m2.a, whose name is unclear, and the mine screen uses routeArgsOf. Each is passed to routeWithArgs. Three helpers doing the same job make the call sites harder to read. androidx.core's bundleOf takes the same pair form, so I switch every call site to it rather than pick one of the in-house helpers. That means swapping the import and the single call here, with the same key "type" and value 0.

This only works if routeWithArgs accepts a Bundle. I still need to check its signature and that it reads "type" as an Int. Other callers of RouteArgs, m2 or routeArgsOf probably need the same switch before those helpers can go. A test should confirm that navigating to the search route still passes type 0 to the destination.